The boolean flags on the leaders and stats list models are being renamed to the conventional "is" prefix, for example headerComponent, statsGridComponent, topPlayer and lastItem. The leaders and stats screen still sets these flags by their old names, so it no longer matches the models and will not build. Update the screen to use the new flag names. The list it produces must stay exactly the same: the same headers, summary, stat boxes, leaders tab and per-category leader rows, with the first and last players marked as before.

The activity builds its RecyclerView data from LeadersStatsModel and LeaderDetailModel objects. It tells the adapter what each row is by setting boolean flags. The main list gets a header item marked headerComponent, a stats summary item marked statsSummaryComponent, and a grid header marked gridHeaderComponent. It then gets nine grid boxes marked statsGridComponent: POINTS, REBOUNDS, ASSISTS, STEALS, BLOCKS, 3 POINTERS, FG%, FT% and 3P%. Last comes a tab item marked leadersTabComponent. Each leader category (points, rebounds, assists, 3 pointers, steals, blocks) adds a header row marked headerComponent to both the averages list and the totals list. It then adds one row per player, setting topPlayer at position 1 and lastItem when the position equals the list size.

The need is a naming change in the models. Their boolean properties are moving to is-prefixed names so they read as predicates and follow the usual Kotlin convention for Boolean properties. Every place this activity assigns one of the old names stops compiling. So I need to switch each assignment to the matching is-prefixed property: isHeaderComponent, isGridHeaderComponent, isLeadersTabComponent, isStatsSummaryComponent, isStatsGridComponent, isTopPlayer and isLastItem.

I could leave the old names in the models as aliases, or annotate them so both spellings work. That would keep two names for one flag, and the alias would likely be forgotten and never removed. The cleaner route is a straight rename at each call site, with no change to the values assigned or to when they are assigned. The conditions stay as they are: `position == 1` for the top player, `position == list.size` for the last item, and the category header only when the list is non-null and `size > 0`. This keeps the change mechanical and easy to review.

Behaviour should not move, so the edge cases are the existing ones, and I only need to confirm they still hold. A category with exactly one player marks that row as both top player and last item. A missing or empty category contributes no header and no rows. The summary still passes wins and losses through even when they are null, with the percentage left at 0.0. The leaders tab item is still only appended, and fillRecyclerView only called, inside the branch that has a leaders object. I am not touching that here.

The models themselves have to carry the new names. Anything that reads these flags also has to follow, most likely the adapters that choose a view type or style from them, and possibly layouts or other screens that build the same models. I still need to search the project for the old names to make sure nothing else sets or reads them. Otherwise one side would set a flag that the other side never sees under a different name.

A test should pin the shape of the built data rather than the property names. The main list should start with a header item, then the summary, then the grid header, then the nine stat boxes in the order above, each flagged as a grid component. For a leader category with several players, the first player row should be the only top player and the final row the only last item. A one-player category should set both flags on that row, and an empty category should add nothing to either list. The project should also compile cleanly once the model rename is in place.